The number-to-words screen takes its spinner selection behaviour from a generic handler in a shared listeners package, selected by a bare mode number. The screen's listeners should live with the app's own code, so that changing them does not touch a helper other screens may share, and behaviour must not change.

Right now NumberToWordsFragment wires its type spinner with new ItemSelectionHandler(this, 12), imported from the generic listeners package. The 12 is probably a mode code that the shared handler branches on for several screens. This screen is also getting its own click listener, WordConvertClickListener, which holds the fragment plus a small mode and either converts or copies the output. The spinner side should follow the same pattern instead of still reaching into the shared package.

I'll swap it for an app-level SpinnerSelectionListener from app.listeners. It keeps the same constructor shape, the fragment and 12, so the mode value carries over unchanged. That keeps this step small, and any cleanup of the number can come later. The restore path still calls setSelection with the saved "spinner" index after the listener is attached, so the restore order stays the same. I still need to confirm that the new listener does exactly what ItemSelectionHandler did for mode 12. A test should select each spinner item and check that the screen reacts as before, including right after a state restore.